When the favorites screen is torn down while the "Showing Ad" progress HUD is up, the HUD can stay on screen and the interstitial can still appear over whatever screen comes next. The playlist query cursor is not closed when it returns no rows, and switching playlists leaves the old video cursor open. The screen should release its ad, delayed work, HUD and cursors along with its view.

Right now the ad path shows the ProgressHud and schedules DismissAdRunnable on a fresh `new Handler()`. Nothing cancels it, and the interstitial keeps its listener after the view is gone. So the runnable and the ad callbacks can still fire against a destroyed fragment, leaving the HUD up or showing the ad over another screen. I'll post on the fragment's own `handler` instead, and add onDestroyView to do three things: clear the interstitial listener, call removeCallbacksAndMessages(null), and dismiss progressDialog if it exists. Clearing every message on that handler also drops a pending reload that is waiting for the fragment to become visible, which would otherwise wait forever. That is acceptable because the next view rebuilds the list. I clean up per view rather than in onDestroy because the fragment can outlive its view. MainSearch, MainLastView, MainVideos and MainCategories get the same treatment.

The playlist cursor is closed only inside the branch that found rows, so an empty result leaks it. The close should depend only on `cur` being non-null. When a new PlaylistVideoAdapter replaces the old one, the old adapter's cursor is never released, so I'll call changeCursor(null) on it first. A test should rotate or navigate away during the one-second HUD and check that no HUD or ad remains. It should also load an empty playlist table and switch playlists repeatedly without leaking cursors.